On the wallet screen, the "claim cashback" dialog does not reliably show its instructions. The instruction text is passed in as if it were a setting name, so users probably see an empty message instead of being told to upload a screenshot of their order confirmation. The screen's analytics events also use older action-style names that no longer match the page-view naming used across the app. Both should be fixed so users see the prompt and the reports stay consistent.

The claim-cashback click handler calls DialogUtils.showInputDialog with AppConfig.getInstance().getValue("Shop on zwibe.\nUpload screenshot of order confirmation"). That treats the human-readable text as a config key. AppConfig documents that a key which is neither stored nor defaulted gives "", and that text is not among its defaults, so the dialog body is probably blank. I could add the text as a default in AppConfig, but a sentence is a poor key and nothing suggests the server needs to override it. I'll put the message in a constant in AppUtils, next to gallerySource and cameraSource, which this call already passes. The dialog then always gets fixed, non-empty text. The title still comes from string resources, and I'll leave it alone.

The analytics calls need to move to the page-view naming. trackWalletOpened in onCreate becomes trackWalletPage. trackCameraCapture becomes trackViewCameraPage, and trackGalleryPick becomes trackViewGalleryPage, both in onActivityResult. The camera result has two successful branches: one with pendingImageUri, and a fallback that recovers the URI from SharedData.imageUri after the activity is recreated. Both branches must fire the same event. The error branch shows a toast and fires nothing. The matching methods on AnalyticsTracker still need a look to confirm their names and that the old ones are gone. A test should check that the dialog receives the expected non-empty message, and that each path logs its event exactly once.